The field in AreaScaleListener that holds the starting area is called `areaF`. That name says nothing about its role. In the update callback it sits beside `area`, the live visible area being resized, and the two are easy to confuse. Rename it so readers can see it is the fixed reference the animation scales from. Behaviour must stay exactly the same.

AreaScaleListener stores an AreaF passed in at construction. On each animation update it reads the animated progress and takes the visible area from `visible.getVisibleParams().area`. It sets that area's size to the stored width and height times progress, then re-centres it on the stored area's centre. Because the stored area is never mutated here, it acts as the base everything scales from. The current name `areaF` only repeats its type. Sitting next to the local `area`, it makes the scaling line read as if one area were scaled by another of the same kind. Calling it `baseArea` in the field, the constructor parameter and the four uses states its role directly.

This is a pure rename inside the class, so call sites that pass the argument positionally are unaffected. Neighbouring activities are getting the same kind of naming cleanup. The null check on the canvas view and the rest of the update logic stay untouched. There is nothing new to test, but any existing check should still see the visible area scaled to base size times progress and centred on the base centre.